The REST client methods in ScanlogServerClient call postForEntity with an explicit empty Object array as the trailing URI-variables argument. It does nothing, because no variables are ever passed. It clutters every call and makes readers wonder whether template expansion is being suppressed or configured on purpose. The same pattern appears in the other server clients, such as ProducttypeServerClient. I'd like these calls reduced to their plain form, consistent across the clients. The requests sent and the responses returned must stay exactly the same, including the CA-Token header, the JSON content type, the request bodies and the response types.

Every method in ScanlogServerClient follows the same shape. It sets the content type to JSON, adds a CA-Token header taken from the bean's getToken(), wraps the bean in an HttpEntity, and calls rest.postForEntity(urlWithParams, entity, SomeType.class, new Object[0]). Single-object methods return response.getBody(). The two list methods read into TBusiScanlog[] and wrap the result with Arrays.asList. The final new Object[0] fills the Object... uriVariables parameter of RestTemplate's String-URL overload.

That argument has no effect. When a varargs parameter is given no arguments, the compiler passes an empty array anyway, so the explicit array is pure noise. It also has a misleading side. A neighbouring client, ProducttypeServerClient, has a comment claiming that the empty array means no template variables are expanded and that the path goes out exactly as built. That overstates what happens: RestTemplate still hands the URL to its template handler, just with nothing to substitute. The literal array invites that kind of misreading, so dropping it removes the temptation to explain it.

The fix is to call postForEntity(urlWithParams, entity, Type.class) with no trailing argument. The overload chosen must not change. The original calls compiled against the (String, Object, Class, Object...) overload, so urlWithParams is a String. The three-argument form with a String first argument still binds to that same varargs overload: the URI overload does not accept a String, and the Map overload needs a fourth argument. So the bytecode-level behaviour is identical.

I considered an alternative: build a URI object up front and use the URI overload, which skips template handling altogether. That would be a behaviour change rather than a cleanup. Encoding and handling of braces in the URL could differ, and it goes beyond what's asked. I'm also leaving the unchecked-count lookup as a POST with its query bean as the body, and leaving the token header and content type alone.

Several things stay as they are and should not be mistaken for part of this change. getBody() can still return null on an empty reply. Arrays.asList still yields a fixed-size list and throws a NullPointerException when the array body is null. The existing comments describing those facts remain accurate after the edit, so they stay. The same cleanup belongs in ProducttypeServerClient. There, the comment about the empty varargs array should go along with the argument it describes, since it would otherwise refer to nothing. Other clients in the project probably use the same idiom and still need a look so the style ends up consistent.

Since nothing observable should change, a test should pin down the wire behaviour rather than the syntax. Using a mock server bound to the RestTemplate, each method should be checked for several things:
- it issues a POST to the expected URL;
- it sends the CA-Token header from the bean and a JSON content type;
- it serialises the bean as the body;
- it maps the reply into the declared type (single object or array-backed list).

It's worth including a URL that carries query parameters, to confirm the path is not altered by the change in argument form. The code compiling without ambiguity already confirms the overload choice.